When nodes are added to a TaxonomyTree after it has already been queried, later lookups do not reliably see them. Child counts and node lookups should always reflect every node added so far, whatever order adding and querying happen in, so callers can build a tree step by step.

I suspect TaxonomyTree builds some derived structure, such as a parent-to-children map or an id index, the first time countChildren or getNode is called. It probably doesn't refresh that structure when addNode runs later, so a child added afterwards is missed. I still need to look at how addNode and the lookup methods share state before choosing a fix. Clearing the cached structure in addNode is the simplest option and keeps lookups cheap. Updating the map directly on each add would also work, but it is easier to get subtly wrong. Rebuilding on every lookup would avoid caching altogether, at the cost of repeated work.

The test should follow the failing order exactly. It adds a top node with id "1" and checks that countChildren("1") is 0. That first call is what sets up any cached state. Then it adds a child with id "2" whose parent id is "1", and checks that the count is now 1. It also checks that getNode("2") returns that same child, so both the child lookup and the id lookup are covered.